The trade screens no longer build against the updated SDK and widget layout. `FutureTradeDialog` now lives in a different package. The network event no longer offers `getMessageBody()` for reading a response payload. The holdings handler needs to keep doing the same things as before against the new API: store and show query 1503, and report the entrust number after order 1004.

This handler switches on the response function id. For 1503 it wraps the event payload in a `TradeQuery`, and without a logged-in session the result is discarded and nothing is shown. For 1004 it builds a `FutsEntrustConfirmPacket` from the payload and reads the entrust number, where a blank or whitespace-only value counts as missing. Today both packets get their bytes from `getMessageBody()`. The dialog comes from the old `business.hswidget.dialog` package. Both of those references are what break. The same kind of update is needed in the related trade activities and in `FutureChicangView`, along with other renames such as `setParam` to `setString` and `getResponseData` to `getDataset`.

The smallest fix is to import the dialog from `com.wellebex.trade.view` and pass `getRawData()` to the packet constructors. I am not adding a wrapper that rebuilds the old accessor, because every other call site is moving the same way. I still need to confirm that `getRawData()` returns the same bytes the packets used to parse, with no extra header. A test should feed a 1503 and a 1004 event through the handler and check two things: the session query is still stored, and an entrust number that is present, blank or whitespace-only is still handled the same way.